The subscription event sends inconsistent corporate data. The corporate's customer flag comes from one corporate, while its countries, title and key come from the user's corporate, which can differ or be missing. All corporate fields should describe the same corporate. Separately, changes to tracking being turned on or off should be seen reliably by every thread that logs events.

When the subscription self-describing JSON is built, `corporateIsCustomer` is read from the local `corporate`, but `corporateCountries`, `corporateTitle` and `corporateKey` are read from `user.corporate`. The local `corporate` is probably the one tied to `proSubscription.corporateId`. If the user's corporate is null, or is a different corporate, the event mixes two sources or silently drops fields. The fix is to read every corporate field from the same `corporate` value. The `filterValues { it != null }` step still strips them all together when that value is null. A test should build a user whose `corporate` differs from the subscription's corporate, or is null, and check that the countries, title, key and customer flag all match the subscription's corporate.

The `enabled` flag on the `Events` object is a plain `var`. Events are probably logged from several threads, so a write on one thread may never become visible to another. Marking it `@Volatile` is enough because the flag is only read and assigned, never updated by read-modify-write. Nothing else needs to change for that.